Retailer cards in the activation status list can show details that belong to another retailer. When a retailer has no shop name on record and you scroll down to her card, the card may still show the firm name of whichever retailer used it earlier, which looks like real data and misleads field staff. Other scrolled lists in the app have the same kind of stale-row problem. Every card should show only its own retailer's details, and an empty field should stay blank. The kit status tests should catch this for a retailer with no shop name.

The kit status test for Farah Sheikh gets her card with `row(statuses, 4)`. That helper lays the list out tall enough for every row to get a fresh holder, so nothing is ever recycled. She is also seeded with "Sheikh Pharmacy" as her shop name. Together that means the test can't see a card that keeps an earlier retailer's firm. In a real list, on a phone, rows that scroll off hand their holders to rows that scroll in. If the adapter only sets the firm name when there is one, which is probably what the activation status adapter does now (I still need to check it), an empty `shop_est_name` leaves the old text in place. The distributor-visited and attendance adapters have the same habit of skipping a field instead of clearing it, so it's a pattern across the app rather than a one-off.

The fix in the adapter is to always write the firm field, blank when there is no value, instead of guarding the `setText`. I could have made the test use a null shop name. An empty string is closer to what the server sends for a missing firm, and an adapter that checks only for null would still write "" correctly, so empty is the better case to pin. I'd rather extend the existing Farah Sheikh test than add a new one, because she is already the retailer with nothing on record, and her card's chips should still read empty.

For the test I need a helper that forces recycling. It lays the list out 1080 by 50 px and scrolls down 25 px at a time until position 4 has a holder or the list can't scroll further. If it runs out of scroll without finding the row, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is what I want. The assertion joins the retailer name and firm name with a space, so the expected text is "Farah Sheikh " with the trailing space marking a blank firm. Seeding her `shop_est_name` as "" and updating the seed comment to mention the missing shop name goes with it.

The same scrolled-list approach should cover the retailer summary tabs, where a card with no mobile should show none. It should also cover the monthly attendance list, where an opened day must not leave later days expanded. Those adapters need matching fixes.